RecordShowActivity still asks the user session for guest and teacher status through the old `isGuest()` and `isTeacher()` calls. The session's role checks have been renamed, so this screen no longer matches them. It needs to use the current role checks so it keeps building and still decides correctly whether to show a group tab.

Right now `RecordShowActivity` decides whether to build the group tab (a group list followed by that group's records) when `groupCount > 1` or the session user is a guest or a teacher. It checks the roles with `AppInitializer.userSession.isGuest()` and `isTeacher()`. The session API is being renamed across the app. Other callers move to `profile` and `isSelf`, and this screen's role checks become `isGuestUser()` and `isTeacherUser()`. So the old calls have to follow or the file will probably stop compiling.

The fix is a straight rename with no change in logic. The condition keeps the same three-way OR, and the comment about single groups and the no-group case still holds. A test should pin down the panel's visibility. It should be present for several groups, and present for a guest or teacher with only one group. It should be absent for an ordinary user with one group or none.